The device music popup converts playback positions to `int` when it formats the elapsed-time label, even though those values are probably already integers. These redundant casts clutter the progress and track-change code and suggest a type mismatch that may not exist. The time formatting calls should read cleanly while the label shows exactly the same text as before.

Every place that sets `playtimeStartTime` goes through `FormatHelper.formatDurationDeviceMusic`, and each call wraps its argument in an `(int)` cast. This happens in the progress handler for `playProgress` and for `currentTime` after a track change (`nextSong`), in the seek-bar sync branch, and in the near-end check where `seekBarPlaytime.getMax() - currentTime <= 6` triggers `nextSingleClick()`. `currentTime` is passed straight to `seekBarPlaytime.setProgress`, so it is almost certainly an `int`, and its casts do nothing. I'm dropping the casts at all four call sites so the code reads consistently. I'm not adding a helper, because the calls are already one-liners.

The one thing I still have to check is the declared type of `playProgress` and the parameter type of `formatDurationDeviceMusic`. If `playProgress` is a float or long and the method takes an `int`, removing its cast would break the build. If the method takes a wider type, removing it could change rounding. Nothing else needs to change. A check should confirm the project compiles and that the elapsed-time label shows the same values during normal playback, after a skip, and near the end of a track.